The sign-in tests check the instructions on the Google and Facebook device-login pages, but they skip the page headings, "Sign in with Google" and "Sign in with Facebook". They also skip the second line of the language chooser, "You can change it later in Settings". If one of these texts went missing, came out empty or changed wording, no test would notice. The tests should pin the full visible wording of these screens, so that a broken string resource or layout change is caught before users see a blank or wrong heading.

Right now the language test waits for the choiceLanguage adapter to have items, clicks the first one, and checks that SignViewModel.needShowChangeLanguage is cleared and that language_key is stored. It never reads chooseLanguageText2, so the helper line under the chooser is unchecked. googleDeviceFlow compares only openPageGoogle against the google.com/device instruction. facebookDeviceFlow compares four views as one list: the two option titles, scanQrFacebook and openPageFacebook. Neither flow looks at the page title, so a title that renders empty or with the wrong text would pass. That is the gap I want to close. The other suites are doing the same kind of tightening, adding "Back" headers and missing captions to their text lists.

For the language screen I add one assertEquals on chooseLanguageText2 after the adapter settles and before the click. At that point the screen is fully shown and nothing has changed the locale yet, so the English string is stable. For Google, the single comparison becomes a list of signInWithGoogleTitle and openPageGoogle, in the same run/map style the Facebook test already uses. That keeps both flows alike, and a failure shows every text at once instead of stopping at the first mismatch. For Facebook I add signInWithFacebookTitle at the front of the existing list. I am not writing a separate assert per view, because the list form is already the local habit.

The one thing to watch is timing. The titles must be read right after the sign-by-Google or sign-by-Facebook click and before settling on the account-found state, which is where the instruction texts are already read. I should confirm that both title IDs exist in the layout bindings and that the strings match the resources exactly. The tests then pin the exact wording and the order of each screen's texts.